The seek-bar panel binding does not follow the standard AndroidX view binding contract. It implements a project-local RootBinding interface, finds its child views through a short, unclearly named helper, and inflates its layout by a bare numeric id. It should implement androidx ViewBinding, use the stock child-view lookup, and refer to its layout by resource name. That way it works with code that expects a ViewBinding and no longer breaks when resource numbers change. Its list field should also be renamed rvBorderColorPicker, so callers can tell that it is the border colour picker.

Today SeekBarPanelBinding implements viewbinding.RootBinding. It inflates its layout with the literal 2131427470, with attach set to false. It adds the root to the parent itself when attachToParent is true. It then resolves twelve children in a fixed order: a Group, a RecyclerView, three AppCompatSeekBars and seven TextViews. Each lookup sets id first and then calls com.bumptech.glide.c.s(id, rootView). A null result breaks out of the missingId block, so the error names the first view that is absent. The list is exposed as a field called recyclerView.

This is a problem for two reasons. A hardcoded layout number is fragile, because nothing ties it to a layout if resource ids are regenerated. The lookup helper's name says nothing about what it does, and it sits in a package that has no obvious link to view binding. The sibling bindings show the interface split as well. ItemFilterBinding2 and FragmentAdjustBinding implement binding.RootBinding, while this class and FunFramePanelBinding implement viewbinding.RootBinding. So code that wants to treat bindings uniformly has no common type. Moving all of them to androidx.viewbinding.ViewBinding gives them one contract, and ViewBindings.findChildViewById(rootView, id) is the documented way to do the lookup.

I'll keep the structure as it is and not rewrite the class into a different shape. That means the same lookup order, the same set-id-then-search pattern, and the same labelled break. I only swap the interface, the lookup call (noting that its argument order is root first, then id) and the inflate target, which becomes R.layout.layout_frame. I can't rule out that callers depend on the "first missing id wins" error behaviour, and keeping the skeleton preserves it. The child ids stay numeric for now. Converting them to R.id names would mean working out what each number refers to, and I'd rather do that separately. The constructor parameter is still named recyclerView, and it is simply assigned to the renamed rvBorderColorPicker field.

There are some edge cases. findChildViewById returns null for a missing child just as the old helper was relied on to, so the null checks keep working. The attachToParent path still throws a NullPointerException when parent is null, and I leave that unchanged. ViewBinding requires getRoot() returning a View. I need to confirm that the class already has a root accessor with that signature and doesn't merely expose the public root field. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. The class now imports com.solraren.collage.R, so the layout_frame resource must exist in that package.

Other code has to change too. Every caller that reads binding.recyclerView on this class must switch to rvBorderColorPicker. Anything typed against viewbinding.RootBinding or binding.RootBinding needs another look once all the bindings move over. If nothing still implements either interface afterwards, they can probably be dropped. FunFramePanelBinding, ItemFilterBinding2 and FragmentAdjustBinding get the same treatment, so the migration stays consistent.

A test should inflate the panel into a parent and check several things. The result should be an instance of ViewBinding, and getRoot() should return a ConstraintLayout. All eight child fields should be non-null, and rvBorderColorPicker should be the RecyclerView. The root should be attached to the parent only when attachToParent is true. A second test should remove one child from a copy of the layout. It should check that binding fails with an error naming that child's id, and that it is the first missing id in lookup order.